The Javadoc comments in the notifications-and-bonus tests label each test as "Job 14" or "Job 15". Those labels mean nothing to someone reading the tests now. Each comment should instead open with the feature the test covers, reminders or the daily bonus, so readers can tell at a glance what is being checked.

In NotificationsAndBonusTest, the comments on reminderNotificationLogsInWithItsId and on the daily-bonus test after it start with "Job 14:" and "Job 15:". Those numbers probably come from some earlier task list. Nothing in the test says what they refer to, so a reader has to guess the subject from the rest of the sentence. I am swapping each label for the name of the feature under test: "Reminders" for the notification test and "Daily bonus" for the bonus test. The rest of each sentence stays as it is. I am not dropping the prefix entirely, because it still gives a quick heading when someone skims the class.

Only comments change here, so there is no behaviour to pin down with a new test. Other test classes may use the same "Job N:" style. They do not change here, and I will check them for consistent wording.